On the drunk-talk detail screen, when loading a page of answers fails, the page counter still moves forward. The next load-more then asks for the page after the failed one, and that page's answers are never shown. A failed page should be fetched again on the next load-more.

Right now queryAnswer sets currentpage = page before the request is even built. If the call fails, returns a non-"0" result code, or lands after the activity is destroyed, the counter has already advanced. Load-more probably asks for currentpage + 1, so a single failure makes the list skip a page for good. I want currentpage to mean the last page that actually arrived. So I assign it inside the success callback, after the !getIsDestroyed() and null checks and once the result code is "0", just before total and hotAnswerList are read.

I could also roll the counter back in the failure path. But that would mean changing every error branch, and it would still leave the non-"0" case to handle. Assigning on success alone covers all of them. The same bug is in AnswerDetailActivity, DynamicDetailActivity and TagDetailActivity, so I'm fixing them together. A test should make page 2 fail and then check that the next load-more asks for page 2 again, not page 3.